Download tasks break under concurrency. A normal-mode task that is waiting for a download slot cannot be stopped: it stays blocked until some other task frees a slot. When a top-priority task finishes and restores the tasks it paused, the shared paused list can be changed by other tasks during the restore. That can crash the loop or lose a paused task so it never resumes. Stopping a task while a chunk is being written or the download is finishing can also crash with a null file. Stop should take effect at once, restore should be reliable, and these races should not crash.

A normal-mode task puts itself in the TASK_WAIT_QUEUE and then calls acquireSemaphore on the fair semaphore that all tasks in the process share. That call can block for a long time. The surrounding comments already describe an interrupted wait: the wait entry is always cleared, and no permit is released because none was taken. But the stop path has no way to cause that interrupt. It only calls SetRunnableAction(4), sets mState to STOP, posts the event and closes the file, so the waiting thread sleeps until another task gives up a permit. I'll record the blocked thread in a volatile mWaitThread just before acquireSemaphore, and clear it in the same place where the wait entry is deleted. Stop reads the field once into a local and interrupts that thread if it is set. Reading it once matters because the waiting thread can null the field between the check and the interrupt call.

I prefer this to re-checking state in a polling loop or switching to a timed tryAcquire. The code already assumes an interrupt can end the wait, and the check after acquiring still refuses a task that is no longer listed as waiting. So the interrupt only needs to reach the right thread. One case still needs care: an interrupt that lands just after the permit is granted, but before the field is cleared, leaves the interrupt flag set on a thread that has moved on. I'll look at how the thread behaves after that point.

The restore after a TASK_IN_TOP task ends has two problems. getUrls returns the list stored in sActiveUrls itself, so the loop over TASK_IN_PAUSE walks a list that other tasks can change at the same time. deleteUrls also runs only after the loop. Any URL paused during the loop is removed without ever getting a RESTORE_OTHER event. I'll read and clear the paused list together inside one synchronized block on sActiveUrls, then post the events outside that lock. getUrls will return a copy, which is what both the loop and the doc comment should rely on. Since getUrls now returns a copy, I need to check its other callers in case any of them change the returned list and expect the shared map to change too. That would stop working.

The storage file code has a check-then-act race. It tests mStorageFile for null and then synchronizes on mStorageFile, reading the field a second time. Between the two reads, stop, failed, or the finishing branch of the write path can close the file and set the field to null. The synchronized statement then throws a NullPointerException, or locks a different object than the one checked. In the write path, in failed, and in stop, I'll read the field once into a local storageFile, then lock and close that object and still set the field to null. A second close on an already closed RandomAccessFile is expected to be harmless. In the write path, the final close uses the same local as the chunk write.

This does not make writing to a file that has just been closed valid. It only removes the crash from the null dereference. The exception handling already inside those blocks still has to deal with a late write.

Tests should cover four cases. First, stopping a task blocked waiting for a permit makes it return promptly, and the permit count stays the same. Second, every paused URL gets exactly one restore event even when other tasks pause or resume during the restore. Third, stop racing with the last chunk, or with failed, never raises a NullPointerException. Fourth, getUrls returns a list whose changes do not reach the shared map.